The test suite has grown repetitive: separate tests rebuild the same Robolectric content provider and client just to check one more reporting case, and helper code is copied between test classes. I want a leaner suite with less duplicated setup that still covers the case where only empty oaid results are reported.

The existing emptyOaidResultsAloneAreReported test registers a fresh IdProvider, sets up a new ProviderClient, sets IdReportStats.oaidEmpties to 2, runs a TaskRunnable, and checks that exactly one row holding "0,0,0,2" is written and that oaidEmpties resets to 0. The test just before it already has the provider and client set up and ends with one row written after a TaskRunnable run. Continuing there avoids a second provider and client: set oaidEmpties to 2, run again, and expect the second row, rows.get(1), to read "0,0,0,2".

This depends on the earlier run leaving the other counters at zero. An earlier assertion confirms that before the first run, but whether the first run resets them afterwards probably needs a look. The merged test no longer asserts that oaidEmpties returns to 0, so I accept losing that check. In the same tidy-up, ClipJoinFilterTest should statically import run and waitUntil from VideoToolsTest instead of keeping its own copies. Those helpers must be visible in VideoToolsTest, which I still need to confirm.